When importing a captured photo into the secure vault fails, the user gets no feedback, and the captured file at the last saved path is still deleted. The failure should be reported with a short "导入失败" toast, and the captured file should be kept.

Right now, when the vault lookup throws SecureSpaceException, the background task returns null. That looks the same as "no result", so onPostExecute cannot tell a failure from an ordinary run and stays silent. Separately, the import step sets `failed = true` on error, but afterwards MediaFileManager.deleteFileByPath(lastSavedPath) runs anyway. When the import did not happen, that throws away the only copy of the photo.

I'll return the exception object itself rather than null. That way onPostExecute can check `result instanceof SecureSpaceException` after the existing paused2 early return and show a short toast. Adding a separate error field would also work, but passing the exception through the result channel keeps the change small. The later cast of the result has to tolerate this exception value, and I still need to check that code path. The delete should happen only when `failed` is false. A test should check that a thrown SecureSpaceException leads to the toast and leaves the file at lastSavedPath.